The spinner list-item type is used under several different names and constructor shapes across the deposit, bank and payment screens. Callers pass mismatched argument names and list types, so the code no longer lines up with the shared spinner model. Every caller should build the same item type the same way.

In this dropdown validation listener, each crypto dropdown option is mapped into a `SpinnerListItem` carrying `labelText` and `cryptoDropdownOption`. The resulting `List` is handed to `SpinnerModel` as `spinnerList`, next to `titleLabel` and `transferDropDownType`. The shared model now takes the renamed item type `SpinnerModelListData`. The spinner picker's view model probably holds its list as an `ArrayList<SpinnerModelListData>`, so `spinnerList` likely needs an `ArrayList` rather than whatever `map` returns. I want to switch the import and the constructor here to the new name.

Other callers cast `map`'s result with `as ArrayList`, which only works because `map` happens to build an ArrayList. Here I would rather wrap the result in `ArrayList(...)`, so nothing depends on that detail. One thing still needs a look: `inputs.cryptoDropdownOptions` is nullable, which makes `listSpinnerItem` nullable too. The constructor call has to handle null before wrapping, probably by falling back to an empty list the way the bank dropdown does. A test should check that items keep their labels and options, and that a null option list still opens a picker.